The card dispute form shows the wrong error text. An invalid phone number gets the email-address error, and an invalid or overly long email gets the phone error. Each field should show its own message so users can tell which field to fix.

In CardDisputeFormMapper, the phone check fails when the normalized short phone is under 6 characters (a null result counts as 0). It then stores R.string.email_address_invalid under FormField.Phone. The email checks put R.string.phone_invalid under FormField.Email in both failure paths. The first path is a blank address or one rejected by Validators.isEmail. The second is an accepted address longer than 200 characters. The string resources were simply crossed, so I swap them: phone_invalid goes to the phone field and email_address_invalid to both email branches. The validation conditions, the thresholds and the field keys stay the same, so only the displayed text changes.

A test should give a too-short phone number and check that the Phone entry equals the phone_invalid string. It should also cover a blank email, a malformed email, and an email over 200 characters, and check that each yields email_address_invalid under Email. Checking both resource IDs through a stubbed stringProvider would catch a future mix-up. Any existing tests that assert the swapped texts probably need updating.